The contact-us screen is hard to maintain. Its inputs and outputs go through helper classes with opaque names and numeric codes: a ContactUsInput helper, ViewModelAction/ViewModelEvent/ViewModelState/Callback wrappers taking integer arguments, and ActivityListener/ActivityHandler/ActivityAction callbacks. No one can tell from the activity what the screen does. What it really needs to do is show the list of contacts from the CMS data and open the link of whichever contact the user taps. Rework it so the activity states this clearly and matches the other reworked screens, such as change-language and withdraw.

Right now ContactUsActivity gets its layout from getLayoutId and builds a ContactUsInput from itself. It adds the input's dispose bag to viewModel.disposables and then makes six viewModel.bind calls. Each call pairs a stream (backClicks, sendClicks, titleChanges, loadStates, errors, and createRelay) with a wrapper such as ViewModelAction(viewModel, 0) or Callback(28, viewModel). It also observes six outputs (dialog, popup, message, close, link, finish) through ActivityListener, ActivityAction, Callback and ActivityHandler objects, which also take numeric codes. None of these integers say what they route to. The screen's real behaviour, listing contacts and opening a link, is hidden behind that indirection.

The other screens are moving to one pattern, so I'll follow it here. ChangeLanguageActivity and WithdrawActivity now inflate a generated binding and call setContentBinding. They hand the view model an anonymous implementation of its nested input interface and observe its named outputs with lambdas. For contact-us this means inflating ActivityContactUsBinding and attaching a ContactUsAdapter to binding.recyclerView. I then pass ContactUsViewModel.Inputs with three parts: message mapped to the base activity's disposeBag, loadEvent mapped to initTrigger, and contactClicks mapped to adapter.getClickEvents. I could keep an input-helper class like ContactUsInput, but an inline object is what the sibling screens use. It also makes the wiring readable right in the activity.

On the output side, outputs.contacts feeds adapter.replaceItems. outputs.linkEvent starts an ACTION_VIEW intent on Uri.parse of the emitted string. The back, send, title, dialog, popup, close and finish wiring goes away. The intent is that this screen only lists contacts and opens links. Toolbar and back handling presumably live in BaseActivity, but that needs checking. There is an edge case: if the link is malformed or no app can handle it, startActivity will throw ActivityNotFoundException. I'm leaving that as it is for now, but it deserves a look.

Ordering still matters. The initTrigger.accept(Unit) call has to stay last, after bindInputs and both observe calls. Otherwise the first contacts emission could come from the view model before the adapter observer is registered. I'll update the comment to name initTrigger instead of createRelay. Other files also have to change for this to compile. The new ContactUsViewModel in app.viewmodel needs the Inputs/outputs shape. ContactUsAdapter needs getClickEvents and replaceItems. The activity_contact_us layout needs a recyclerView id so the binding has that field. The BaseActivity import moves to com.evneren.gdlottery.base, and Koin wiring for the new view model probably needs an update too.

A test should check a few things. Firing initTrigger before any click makes the adapter receive the contacts list from CMS data. A click event with an index makes linkEvent emit that contact's link, which the activity turns into one ACTION_VIEW intent with a matching URI. An out-of-range index should emit nothing, so the view model must guard it. Disposal should also be tied to disposeBag, so no subscription outlives the activity.